The older home screen's device tab is only tested for a TW720 device, where the test checks the listing and the upload entry. Nothing checks what happens when a user who has a band bound, such as a TW338, taps that device's row. That path should open the band's settings screen, and that screen should show its band-specific rows, including the alarm row, with text that is readable and does not overlap. Without coverage, a regression in routing or layout for band owners would go unnoticed. I want a test for that case alongside the existing one.

Today OldHomeTest has a test, deviceTabListsDevicesAndOpensTheUpload, that does all its own setup inline. It inserts an account and a device row into the BackendServer store, using userid 5151 and model TW720. It logs that user in through LoginUser and builds HomeActivity with the "SetCityActivity" extra. It then idles the main looper until the binding-device list fills, and asserts that the list holds exactly one entry. After that it checks the texts and the upload icon. All of that setup is tied to one fixed user and one fixed model.

For the band case I need the same setup with a different model. Copying the whole block into a second test would duplicate the store inserts and the login steps. So I'll pull them into a private helper, deviceTabWith(userid, model). It derives the username as "oldhome" plus the userid and the serial as "TW" plus the userid, so each caller gets distinct rows. It keeps the existing assertion that the list count is 1 and returns the activity. I'd rather parameterize the userid than reuse 5151. Both tests write to the shared store, and a second device under the same user could change the count if state carries over between tests. Using 5152 for the band avoids that.

The existing test shrinks to a call to the helper with 5151 and "TW720". It still needs the Application reference and the ListView for the upload part further down, so the Application is fetched before the call and the ListView is looked up again after it. Everything from ReadableScreen.assertTextsApart onward stays as it is.

The new test, aBandsRowOpensItsSettingsWithTheBandRows, uses the helper with 5152 and "TW338". It clicks R.id.item on the first list child and reads the next started activity from the shadow. It asserts that the component is DeviceSettingActivity_3, which needs the import. Then it builds that activity from the captured intent and idles the looper. It asserts that R.id.device_alarm is shown, which is the band-specific row, and runs ReadableScreen.assertTextsApart on the settings screen.

What the test pins down is the routing by model and the visible layout of the band settings screen, not any backend effect of the settings. I'm assuming TW338 maps to DeviceSettingActivity_3 in the adapter's click handling; that mapping needs a look before I rely on it. If the settings screen loads data asynchronously, the idle after setup should let it settle before the visibility check.